DelegateAdapter reaches into its delegates through opaque single-letter members. It calls source.a.e() on we1, reads .a.length on w32, and builds one with w32.a(bytes). Readers can't tell what these access. The classes should expose descriptive names so this adapter code reads clearly and is easier to maintain.

Today the adapter casts delegate to we1 and calls a.e() on it to get a SignalResult. It calls w32's field a to report size(), and w32's static a(bytes) in fromBytes. None of these names says anything. I am renaming the members on we1 and w32 themselves, because only wrapping them here would leave the cryptic names everywhere else. On we1 the field becomes source, and on the field's type the method that produces the result becomes collect(). On w32 the byte array becomes bytes, and the factory becomes of(bytes). Locally I rename the cast variable to holder, since the object holds the source rather than being it.

Behaviour must stay identical. The Throwable-to-ne1 wrapping is unchanged, and size() still returns the array length. The renamed members on we1 and w32, and the type of source, need to change to match. Every other caller across the project still needs a look so nothing keeps using the old names. Existing tests covering a(), size() and fromBytes should keep passing unchanged.